The `add` and `get` methods in `JsonObject` spell out `java.lang.String` for member names and values. Everything else uses plain `String`, so the signatures are noisy and read as if they meant some other string type. Please tidy these signatures to the usual form. Method behaviour and the public API must not change, so existing callers keep compiling and working exactly as before.

Today the `JsonElement`, `String`, `Number`, `Boolean` and `Character` overloads of `add`, plus `get`, declare their name parameter as `java.lang.String`. The `String` overload of `add` does the same for its value. Why it was written this way is unclear. The qualification only matters if an unqualified `String` could resolve to something else, such as a same-named type in this package or an import. So I still need to check that nothing called `String` is declared in this package or imported into this file. If nothing is, the plain name resolves to `java.lang.String` and the erased signatures stay identical. Callers and reflection see no difference. I prefer stripping the qualifier over adding an import, because `java.lang` is implicit. The null handling stays untouched: `add` still substitutes `JsonNull` for a null element, `wrap` still turns a null `String` into `JsonNull`, and `get` still returns straight from `members`.

While I'm tidying, `UserServiceUtil.open` copies `userData` into a redundant final local before assigning `userInfo.data`. Assigning directly is equivalent, so I'll simplify it too. Tests should pin down that the class still compiles and resolves overloads as before. `add` with a null `String` should still make `has` true and `get` return `JsonNull`. Each typed overload should still round-trip through `get`.